The push landing page's data binding exposes its included black-background header under the vague name `header`, which does not say which layout it holds. The field should be named after the included header layout so callers can tell which header it is, and the page title must still reach it.

Today ActivityPushLandingPageBinding keeps the included HeaderBlackBgBinding in a field called `header`. It sets it in the constructor and registers it with setContainedBinding. The Impl then uses that field throughout. It calls invalidateAll, hasPendingBindings and setLifecycleOwner on it. When the title's dirty bits (0x6) are set, it forwards mTitle through setTitleResId, and on every pass it then runs executeBindingsOn so the header shows the new title in the same pass. I am renaming the field and constructor parameter to `headerBlackBg`, and setContainedBinding has to follow the renamed field.

I considered keeping `header` and adding a second accessor with the clearer name. I rejected that because it leaves two names for one object. Every use in the Impl has to move to the new name. The include id in the layout probably needs to match so generated names stay consistent. The activity or anything else that reads `binding.header` still needs a look. A test should set a title, execute pending bindings and check that headerBlackBg.headerTitle shows it. It should also check that hasPendingBindings still reports the header's own pending state.